Long-pressing the bubble and dropping it on the trash does not empty it: the notifications and sessions it holds stay. Releasing a long press anywhere else probably leaves the bubble off its usual spot, because a long press does not save a new position. Dropping on the trash should clear the bubble's lists, and any other release should put the bubble back where it was. Separately, after the screen turns on, the bubble is redrawn but is not brought back in line with the lock-screen setting and the current lists. It should be.

Today the small bubble's root gets `overlayListener` through `setListener`, and nothing reacts to the finger lifting at the end of a long press. The trash overlay exists and is inflated next to the bubble, but no code compares where the finger lifts with where the trash is. When the screen turns on, the receiver only launches `conditionalRefresher`. The added comment says that call takes the bubble down to redraw it, and nothing afterwards brings it back the way `ACTION_USER_PRESENT` does with `updateBubbleUI(AddMode.NONE)`.

For the drop, I add a plain `View.OnTouchListener` on the bubble root and return false from it, so the view's own drag and click handling still gets every event. It acts only when `longClick` is set on the `DraggableFrameLayout` and the event is `ACTION_UP`. It first restores `viewParams` x and y from `offsetX` and `offsetY`. My reading is that these hold the bubble's resting position, since the long press does not save a new one, but that needs a check against the layout class. If the raw release point is over the trash, it hides the trash with `TrashOverlay.hideTrash` and calls `clearLists`. Otherwise it calls `updateBubbleUI(AddMode.NONE)` to redraw the bubble in place. I considered hooking the release into `overlayListener`, but that interface deals in swipes and taps, not raw release coordinates. A separate touch listener keeps the drop logic apart from it.

The hit test goes in a small helper. It returns false when `trashBinding` is null or `isMediaActive` is false, which is the state in which this code treats the trash as not shown; that pairing is worth confirming. Otherwise it reads the trash root's on-screen location and tests the point against a left/top-inclusive, right/bottom-exclusive box built from that location and the view's width and height. If the trash view is not laid out, its width and height are probably zero, so the test fails and the bubble just goes back. `ACTION_CANCEL` is not handled, so a cancelled long press probably does not restore the position; I leave that as it is for now. I also need to check that `clearLists` itself hides or refreshes the bubble, since the trash branch does not call `updateBubbleUI`.

For screen-on, I call `updateBubbleUI(AddMode.NONE)` inside the same coroutine, right after `conditionalRefresher`, so it runs only once the refresh has finished. Whether the bubble then shows is left to the lock-screen setting and the lists.

Tests should cover these cases. A long-press release inside the trash bounds clears both lists and hides the trash. A release outside leaves the lists alone, puts x and y back to the offsets and calls `updateBubbleUI`. A release with `longClick` false changes nothing. A release with `isMediaActive` false never counts as over the trash. The bound edges follow the inclusive/exclusive comparisons. Screen-on redraws the bubble after the refresher.